The view binding classes look up each child view with `n_2.S0`, a helper from `app.util3`. Its name tells a reader nothing about what it does, and it ties a routine lookup to a project-specific utility class. Anyone reading or maintaining these bindings first has to go find that helper to understand the lookup. The goal is for the binding classes, starting with `CisPackagesFilterBinding`, to do the child-view lookup through the standard AndroidX view binding support, so they read like ordinary bindings. Behaviour must stay the same, including the existing missing-view handling.

Right now `CisPackagesFilterBinding` binds eight child views: the apply button, two radio buttons, the toolbar, two title text views, the provider recycler view and the sort radio group. For each one it calls `n_2.S0(view, id)` and casts the result to the expected type. If any call returns null, the code breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is already a dependency. Its `ViewBindings.findChildViewById(View, int)` does exactly this lookup by id under the given view. The only problem is that the lookup goes through an opaque helper whose name gives no hint of its job.

I'll swap every `n_2.S0` call for `ViewBindings.findChildViewById`. I'll also replace the `app.util3.n_2` import with `androidx.viewbinding.ViewBindings`. Everything around the lookups stays as it is: the casts, the null checks, `break missingId`, and the assignment of `id` before each lookup, which is probably what the missing-view error reports. Another route would be to keep `n_2` and just rename `S0` to something meaningful. That still leaves a project-local utility doing work the library already does, so I'd rather depend on the library call that standard bindings use.

The edge case is whether `n_2.S0` really does the same thing as the library call. It should return null when the id is absent, so the `missingId` path keeps firing the same way. That still needs a look before I rely on it. If `S0` does anything extra, such as a different search scope or side effects, the swap would change behaviour.

This isn't a one-file job. `LayoutBinding`, `WelraroCurrentBinding`, `ConfirmRefundBinding` and probably other binding classes also call `n_2.S0`, and all of them get the same replacement and import swap. After that I'll check whether anything else still uses `n_2`. If nothing does, it may be removable later, but I won't assume that now.

A test should inflate each layout and confirm that every field is bound to a non-null view of the right type. A second test should inflate a view that lacks one of the ids and confirm that binding still takes the `missingId` path and reports the right id.